The talent list and its back-to-home and city-filter actions are moving into their own destination. That destination needs a shared way to clear the stack and land on the right home for the user's role, where recruiters get talents and everyone else gets jobs. It also needs a shared way to open the region picker with the talent filter flag set correctly first.

`navigateToRoot(route)` already clears the whole stack with `popUpTo(0) { inclusive = true }`, and `navigateTo` opens a single route. Callers that want "home" would have to know which home applies. The loading page already decides by role, so I add a one-line `navigateToHomeRoot` that simply roots at "loading". I don't branch on `UserRole` in each caller and root at "talents" or "jobs" directly, because that would copy the role rule into every destination and let it drift. For the city filter, I write `filterState.value = isCitySelection` before navigating to "region_picker". The picker and the talent list filter layer probably read that flag when they compose, so the order matters.

`AppNavigation` needs the "talents" and "job_manage" composables registered so the new destinations resolve. The talent detail call now passes an extra null argument to `talentDetailRoute`, and that route's definition still needs a look. Tests should check two things. After `navigateToHomeRoot`, the back stack should hold only "loading". The filter state should equal the passed flag before "region_picker" opens, for both true and false.